The ad screen's view model still extends a custom lifecycle base class, while the other screens' view models now extend the AndroidX ViewModel. Its conditions check should go through the same preferences-repository call the preferences screen uses. The screen also needs a clearly named suspending entry point that starts the ad sequence.

AdScreenViewModel imports lifecycle.ViewModelInstance, which other view models are moving off. I keep the ViewModelInstance name as an alias for androidx.lifecycle.ViewModel so the class header stays the same, as MainActivityViewModel and PreferencesViewModel do. After the final delay, invoke() reads "CONDITIONS" through preferencesRepository.getBoolean and calls navigator.showLoading() when that is true. I want this read to use hasKey, matching how the preferences screen now reads "LOCATION_SHARING". The catch is that the result now means the key is present, not a stored true value. A key saved as false would now lead to showLoading(), so that case needs a test. The comment saying the read only happens after the last wait still holds.

Callers should not have to use operator invoke directly. I'll add showAds() as a plain suspend function that delegates to invoke(), so the delays and the outcome are exactly the same. Tests should confirm that the true and false preference cases lead to the same navigator calls through showAds() as through invoke(). Any DI or factory code that creates this view model against the old base class still needs a look.